Nothing checks that a password-locked memo survives sync today. When a memo is locked on one device and synced, a second device should receive it still marked as locked, open its content only with the password set on the first device, and not show that content for any other password.

This test class already drives sync end to end. `device` sets up a device, `folderAndMemo` creates content, `memo` reads a memo back, `idle` and `AppHost.waitFor` wait for the sync service to settle, and `otherDevice` switches to a second device. None of its scenarios cover a locked memo. I want one that follows the app's real flow rather than writing to storage directly. The lock screen sets the password with `setDecPassWord`. The memo screen then sets the text with `setRtxBinaryData` and saves through `DataManager.updateMemoData`, passing the memo's existing fields. That way the normal save path decides how the content is stored.

The test should wait until the memo reports `isRtxExtend()`, `getIsSync() == 1` and the service is idle. Then it moves to device-b. There the memo must still be flagged as extended, `getContentData("4321")` must return the original text, and `checkPassWord("4321")` must pass. For a wrong password I use `assertNotEquals` on `getContentData("1234")`. I'm not sure whether a mismatch returns garbage, an empty string or null, and this only pins down that the plaintext never comes out.